The letters list screen in LettersListFragment still calls the old LettersListScreenContent composable. The screen's top-level composable has been renamed, and the presenter's tap handlers have been renamed too. The fragment has to use the current screen entry point so the list renders and taps reach the right presenter methods.

Inside its compose block, the fragment calls LettersListScreenContentKt.LettersListScreenContent. It passes the state, then the callbacks onScrollToBottom, onLetterClicked, onLetterMarkClicked, onLetterReplyClicked, onLetterCopyClicked, onLetterPrintClicked, onLetterDeleteClicked and onRefreshSwiped, then the composer and 0. The screen composable now lives under LettersListScreenKt.LettersListScreen, so the call has to point there. LettersPresenter's handlers were also renamed: replyToLetter became onLetterClicked, printLetter became onLetterCopyClicked, openLetter became onLetterReplyClicked, and confirmLetterDelete became onLetterDeleteClicked. Because of that, I still need to check that each lambda in the fragment calls the presenter method whose new name matches it.

I keep the argument list and its order exactly as it is and change only the target. The comment above the call warns that the order must match the composable's parameters, and a swap would still compile. So I need to confirm that LettersListScreen declares its parameters in this same order, probably by reading its signature. A test should tap each action (open, copy, reply, delete) and check which presenter method fires, because the compiler would not catch a mis-wired callback.